The request wrapper misbehaves in three ways. Cookies the server sets are not kept between calls, so session-based endpoints fail after login. One network failure path logs a stack trace and carries on as if the request succeeded, with no error for the caller. When the caller asks for a stream answer, the client is closed before the stream is read, so the stream is unusable. Cookies should persist across execute calls, every network failure should surface as an error, and stream answers should stay readable until the caller closes them.

In the execute path, the finally block calls client.close() unconditionally. That is fine for ResponsType.STRING, where the body is read inside the method. With a stream answer, though, the caller gets an InputStream whose connection manager has already been torn down. I'll close the client in finally only when responseType is STRING. For a stream answer, the caller's close of the stream is what releases the connection. The same finally also closes instream when it is non-null, so I still need to check that instream is not the stream handed back to the caller in the stream case. Otherwise it gets closed anyway.

One catch block, the one whose comment refers to the IOException one, shuts down the connection manager and prints the stack trace, then falls through without throwing. The caller then sees an empty or stale result instead of a failure. I'll make it throw RestException(1027, "No network connection."), the same code and message the neighbouring handlers use, so callers need no new case.

createHttpContext puts cookieStore into the context under "http.cookie-store", but nothing here assigns that field. I'll create a BasicCookieStore there. Cookies then persist only if createHttpContext runs once per RestClient rather than per execute, and that still needs a look. Tests should pin down three things: a cookie set by one response is sent on the next execute, a stream answer can be read fully after execute returns, and the failing path now raises code 1027.